Tests that exercise pull-to-refresh each reach into SwipeRefreshLayout by reflection themselves, and they do it differently. The home test's version never shows the spinner, so it doesn't behave like a real finger pull. I want one shared way for tests to pull a screen down to refresh, showing the spinner and running the screen's listener.

Right now BrowseJobsTest inlines the reflection. It reads the private mListener field, calls setRefreshing(true), then invokes onRefresh. HomeJobsTest has its own private pull helper that skips setRefreshing(true). So in the home test the spinner never appears, and a check that waits for it to stop would pass trivially. The duplication is what let the two copies drift apart. Boot already holds shared view helpers like draw, tap and texts, so a static pull(SwipeRefreshLayout) belongs there. It will set refreshing and then call the listener, as a real gesture does.

After that, BrowseJobsTest calls Boot.pull and drops its Field import. HomeJobsTest drops its private pull and its SwipeRefreshLayout and Field imports. Boot gains the SwipeRefreshLayout import and probably reuses a Field import it already has. Turning the spinner on first matters: the browse test asserts that refreshing turns false once the answer arrives. The home test should still reach "快手视频评论并收藏" now that refreshing is set.